Rotating the phone while a recording is in progress ends the recording. It is either saved unnamed or thrown away, and the recreated screen shows the idle state. After a configuration change the recording should simply keep going. The screen should come back showing it as started, or as paused if it was paused, and nothing should be saved early.

Right now onDestroy treats every destruction as the user leaving. If neither saved nor nameEntered is set and the view model reports isStarted, it keeps the recording when it is long enough and discards it otherwise, then releases it. A rotation also goes through onDestroy, so the recording gets finalized. Meanwhile the RecordViewModel from ViewModelProvider survives into the new activity. I'll skip the fallback when isChangingConfigurations() is true. That leaves the retained view model holding the live recording instead of moving state into a saved bundle.

The new activity also has to show that state. In initViewModel, after setActive(true), if the view model is started I'll restore startTime from it and call showStartedState, then showPausedState if it is paused. That needs a getStartTime getter on the view model. A test should start a recording, recreate the activity, and check three things: isStarted is still true, llSave is visible, and the repository holds no records yet.